Duplicate-record detection against the database gives wrong answers for some column types. Numeric and float values lose precision when compared, so distinct values can look equal or equal values look different. CLOB columns never match their text. The duplicate check also leaves its statement open, and the insert path can fail on commit when the connection is already in auto-commit mode. These need fixing so duplicate detection and inserts work reliably.

In recordAlreadyExistInDB, NUMERIC and FLOAT columns are read with rs.getFloat and compared against new Float(aVal). Single precision drops digits, so large or precise NUMERIC values can collide or fail to match the incoming string. Reading with getDouble and parsing aVal as a Double keeps far more precision while leaving the compareTo logic and the swallowed NumberFormatException as they are. For CLOB, the code calls toString() on the Clob object, which probably yields a driver object description rather than the content, so the case-insensitive match against aVal almost never holds. I'll type the value as java.sql.Clob and compare getSubString(1, (int) length()) instead. The int cast limits this to CLOBs under 2 GB, which is fine for key columns. A null CLOB would still throw here, but it is caught by the existing handler and logged as a warning.

The statement in that method is never closed, so I'm adding a finally that calls stmt.close(). I should check that stmt is always assigned before the try, or the close could hit a null. In the insert path, theConnection.commit() throws on drivers when auto-commit is on, so I'll commit only when getAutoCommit() is false. Tests should pin down precise NUMERIC matching, CLOB equality, and inserting with auto-commit already enabled.